The recharge record view contract reads differently from the presenter and screen that use it, and from the other view contracts being tidied now. Align its declarations so implementers see one consistent shape, without breaking any class that already implements it.

RechargeRecordView currently declares six callbacks. They are showRecords, showError, onRequestComplete, showMoreRecords, showRecordStatus(BaseIntResult, int position) and onRecordsEmpty, with the parameters named result. Several sibling contracts need default alias methods because callers use other names. Here the method names already seem to match their callers, so no aliases are needed. What remains is the ordering and parameter naming: paging results first, then the empty signal, then the error and completion callbacks, then the status callback. The RechargeRecordResult parameters become recordResult.

Parameter names and declaration order are not part of a Java method signature. Existing implementers therefore keep compiling and overriding exactly the same six methods, with no behaviour change. The one point I need to check is the second int of showRecordStatus, which I mean to name status. Its javadoc still says it is the list position of the record. I need to look at what the presenter actually passes so that the name and the doc agree, not contradict each other. A compile of every implementer is the main check. No runtime test changes are needed.